A second page with many buttons, such as 医疗 with six, should not show them all at once. The fourth cell should read "更多" and hide the rest until tapped, then the full set appears and "更多" goes away. This behaviour needs a test that guards it.

The launch tests already drive the app through AppDriver. They wait for the home list to load, open a second page and read its texts. One test checks a page with three buttons. Nothing yet covers a page with more than four, where the grid is meant to collapse behind a "更多" cell. I start from HomeActivity and wait until recycler_view_home holds five items, because the data arrives asynchronously. Then I click the row at adapter position 3, which is 医疗 with six buttons. Every check but one is a waitFor condition, not an immediate assert, because the screen fills in later.

The test should pin three things. Before expansion, "更多" is present, "住院" is hidden, and "保险理赔" still shows, so the collapse keeps the leading buttons. After a tap on the fourth cell, "住院" appears and "更多" is gone. I tap with performItemClick on gv_second at position 3 rather than clicking a found view. That goes through the grid's item-click path, which is what a real tap on that cell triggers.